Players in The Complex get a full-screen vein overlay and a row of insanity bubbles on the HUD whenever insanity rises, and neither can be turned off. Some players find these effects distracting or hard to bear. Each player should be able to switch them off on their own client without it affecting gameplay or other players.

Today SolreraHud always draws both effects once their conditions hold. renderInsanityBubbles runs whenever insanity is above 0.001 and the player is in THE_COMPLEX, and it only shows while the vanilla air bubbles are hidden. renderFrost fades the vein mask in once insanity reaches VEIN_THRESHOLD. These are purely visual and local to one player, so they belong in the client-side SolreraConfig.CLIENT spec, which is being registered with ModConfig.Type.CLIENT. They do not belong in the server values baked into Cfg. I'll read two boolean options, insanityBubbles and veinsOverlay, at the top of each render method and return early when an option is off.

Reading the spec value every frame is fine here. Baking into static fields, as Cfg does for server options read on every tick, would add reload plumbing for no real gain, and toggles like these should take effect right away. The ambient sound toggles use the same inline get() pattern. The insanity value itself is untouched, so gameplay does not change. A test should check that with either option false, nothing is drawn even at maximum insanity in The Complex. With both options true, behaviour should be unchanged.